The Braze notification action receiver won't compile. It builds its APP_LAUNCH tracking event with parameter names that TrackEntityV2 doesn't accept. It also logs through Timber.c and Timber.a, which aren't real Timber calls. The file should build against the actual tracking model and Timber's standard API, so tapping a notification still records the launch and logs problems.

Right now the receiver builds a TrackEntityV2 with eventsType and event as argument names. The entity takes type and eventType, so the call fails to resolve. The sessionInitiator property inside TrackEntityPropertiesV2 stays as it is. The logging calls are also wrong. Timber.c(e) in the ActivityNotFoundException catch and Timber.a(...) in the else branch for unsupported actions aren't methods Timber provides. The same pattern of broken names probably shows up in other files across the project, and those need the same kind of fix.

I'll rename the two named arguments to match the entity. The catch-block call becomes Timber.e(e), since it reports a failure before falling back to routeUserWithNotificationOpenedIntent. The ignored-action message becomes Timber.d, since skipping an action isn't an error. Positional arguments would also compile, but they'd hide which field is which, so I'm keeping named arguments. The control flow stays the same: track the event, try startActivity, and fall back on failure. A test should check that an open action sends TYPE_ACTION with APP_LAUNCH, and that a missing activity still routes the user through the fallback.